When run_mybatis_sql renders a mapper statement's dynamic SQL, three things come out wrong. An `<if>` inside a `<foreach>` is decided once for the whole statement instead of for each element, so a test such as `u.name != null` cannot differ between rows. A `<bind>` is dropped, so tokens that use its name keep their placeholders. An `<include>` ignores its `<property>` children, so `${alias}` in the fragment stays unfilled. The rendered SQL should follow what MyBatis itself would build: tests judged on the values bound where they stand, and bound and included names filled in.

Today `SqlParamContext` builds a chain of contexts: a root that holds the given values, and children made by `bind(item, element, index, key)` for each `<foreach>` element. `value(path)` walks up that chain, so an element's item is found. `ifTest` does not. A child hands the test straight to its parent, and the root looks it up by trimmed text in the `ifTests` map, with false when no entry exists. A test is therefore one fixed outcome per statement, computed before rendering and blind to the item bound for each element. That is the cause of the `<foreach>` bug.

I could try to precompute outcomes per element, but the context does not know which elements are coming. It is simpler to let the host decide a test when it is needed. `putValues` will also take a `decide` callback and an `evaluate` callback, and children inherit them from their parent, just as they already inherit `format` and `bound`. The root keeps using the `ifTests` map, so behaviour with no bound names stays as it is. Any child context decides on a merge of every level's values, with inner names shadowing outer ones. That merge is a new `allValues()`, where the parent's map comes first and the child's own values are added over it. In `HeadlessSqlRunner`, `decide` goes through `evaluateIfTests` with the request's flags, and `evaluate` goes through `OgnlCache.getValue`.

The same child mechanism covers the other two gaps. A plain `bind(names)` produces a context holding the given map; the renderer uses it for an `<include>`'s properties. `bindValue(name, expression)` evaluates the expression on all values and binds the result. If evaluation throws, for example because a name was never supplied, it returns the context unchanged, so tokens keep their placeholders rather than rendering something invented. The default `evaluate` returns null and does not throw. The renderer has to stop discarding `<bind>` and must carry the scope forward to the siblings that follow it. It also has to collect `<property>` name/value pairs for `<include>`.

One side effect needs watching. Any `<bind>` whose expression evaluates, and any `<include>` even with no properties, now creates a child, so `<if>` tests under it go through `decide` rather than the precomputed map. Both are supposed to come from the same evaluation logic, but the callback path is what will actually run there. I will confirm that `evaluateIfTests` honours the all-true and all-false flags in that path.

Tests should go through the server with a real mapper. One case is a `<foreach>` over users where one element has a name and one does not, checking that each row gets its own branch. Another is a `<bind>` whose pattern is used in a `#{}` token. A third is an `<include>` with an `alias` property substituted into `${alias}`.